Two CHAP tests in the iSCSI test class, the delete test and the add-after-last-delete test, each spell out the same sequence for deleting the one shipped user. They select the row, press Delete, confirm the dialogs and wait for the empty table. Keeping two copies in step is error-prone. The steps should live in one place so both tests share them, and neither test should change what it checks.

Right now chapDeleteRemovesTheUserAfterConfirmation and chapAddAfterTheLastUserIsDeletedWritesTheUser both fetch m_jtblChap from the panel and click row 0. They press btnDelete, answer Yes on NavConfirmDialog and OK on NavSuccessErrorDialog, then wait until the row count reaches zero. After that the first test checks that chap.xml no longer mentions w3k241. The second test goes on to press btnAdd and fill in NavAddChapPanel. I'm pulling this shared block into a static helper that takes the panel and returns the emptied JTable. That matches the static helpers I'm adding to the snapshot and SAN copy tests for the same kind of repetition.

The helper takes the panel rather than calling chap() itself, because the add test still needs that panel afterwards for btnAdd. It returns the table because the add test keeps using it too. The delete test only needs to pass in chap(). The helper keeps the waitFor on an empty table, so both callers still block until the deletion has shown up in the UI before they assert or go on. The javadoc says it deletes the one shipped user, w3k241, since clicking row 0 only empties the table when that single row exists. Nothing outside this file has to change. The existing assertions stay as they are and keep pinning down the behaviour, so no new test is needed.